When an order already has a contracted shipping code, confirming a change of address first cancels that code, and only then sends the address-change form to the buyer. The waybill sheet's button also cancels the code. Cancelling contracted codes should not happen from the app at all. Confirming a change of address should just send the form and leave the code in place. The waybill sheet's button should only close the sheet, so the code is kept.

Today onChangeAddressConfirmed checks order?.cargoCodeAllreadyGenerated == 1. When it is, it sets viewModel.pendingAddressChange and runs orderAction(6), which cancels the code. onOrderActionResult then watches for a successful action 6 with the pending flag set and chains orderAction(3). On failure it clears the flag. Separately, the waybill sheet's cancelCargo button emits Navigation.CancelCargoCode, which the fragment maps to orderAction(6). Both routes delete a code. The wanted behaviour is that no path deletes one, so I remove both rather than adding a guard. Confirming the address change goes straight to orderAction(3) whatever the code state. Without the chain, pendingAddressChange and its branches in onOrderActionResult go away. Success still shows ChangeAddressDialogAction after action 3 and refreshes; failure still shows the error dialog.

Other places have to change too. Navigation.CancelCargoCode is deleted, so the fragment's when branch must go. The waybill sheet's button becomes a plain dismiss, and its dismiss already reports the close. The view model's comment on lastOrderAction has 3 and 6 swapped; it should read 3 for change of address and 6 for cancelling the code. The tests should pin down three things. First, the address change on an order that has a contracted code sends the form, drops action 6 from the reloaded actionList, and leaves cargoCodeAllreadyGenerated at 1. Second, the same works from a list row's ⋮ menu. Third, the waybill's button closes the sheet while the server keeps the code.